On the login profiles screen, "Add account" is still a plain button, while "Add API key" next to it is an option row. "Add account" should look and behave like that row, with the "plus" icon, a headline and subtitle, and selected and enabled states. Tapping it should still add an account profile and start sign-in right away, in the browser or not, as today.

AddAccountLambda already builds the option row I need in its kind 1 layout. It remembers an AddAccountCallback keyed on the sheet state and passes it to AgentSheetKt.OptionRow with the "plus" icon. The catch is the scope. The kind 1 constructor takes an unclear type, cq0, and the callback is built by casting contextHolder back to cq0. The Kotlin screen only has a kotlinx.coroutines.CoroutineScope from its composition, so it cannot call that constructor as it stands. I'd rather not wrap or adapt the scope at the call site. Typing the constructor parameter and the cast as CoroutineScope makes the row callable directly, and the two must change together. Otherwise the stored value would fail the cast when the callback is first remembered.

AddAccountCallback probably needs the same parameter type, so that still needs a look. The screen drops its Button and invokes the lambda with the current composer. startSignIn becomes internal, probably so the callback path can reuse the browser-or-signIn branch. A test should check that tapping the row adds one account profile and starts sign-in for that new id, both in the browser and through signIn.